On the uploaded bills tab, tapping a bill's picture opens the full-screen dialog, but the image view inside it stays empty. Users can't see their uploaded bill at full size. The dialog should show the picture of the bill that was tapped.

In Tab1Fragment, the full-image dialog finds its buttonOk and the img_full_image_display ImageView, then wires the OK button. Nothing ever loads a picture into that ImageView, so the dialog opens with an empty view. The list row probably already fetches the same picture from the server's bills folder using bill.getPath(). The simplest fix is to load that same URL into the dialog's view with Picasso, right after the ImageView is looked up. That also needs the Picasso import here. I could try to reuse the row's drawable instead, but that would tie the dialog to the adapter's state. A fresh load keeps the dialog self-contained and lets Picasso's cache do the work. An empty path would just build a folder URL, which is worth keeping in mind.

The test should give the user's own bill a real path such as b1.jpg. It should let the row's request finish, then tap imgBill and check that the dialog is showing. Finally, it should wait for a new request to bills/b1.jpg that differs from the row's request. That pins down that the dialog itself loads the picture.